In the camera class's response-reading loop, the code that takes a buffered packet from the stream, HTTP or audio queues repeats the same block three times, coordinated by a boolean flag. This is hard to read and easy to break: a fix made to one copy can miss the others. I want it collapsed into one clear path with exactly the same behaviour. Stream packets are tried first, then HTTP, then audio, and the socket is read raw only when none of them has anything waiting.

The loop currently sets bRawResponse to true and then asks each buffer set in turn: _streamBuffers (only if not null) with _iStreamMsgId, then _httpBuffers with _iHttpResponseMsgId, then _audioBuffers (only if not null) with _iAudioMsgId. Each check calls fetchUdpPacket into _bufTemp at offset 0. If the result is positive, the block clears the flag, sets nResponseStart to 4, sets inResponseType from _bufTemp[1] & 0xff, and sets outReadResultContentLength to the count minus 4. Those three blocks are identical apart from the buffer and message id. If the flag is still true at the end, readRawResponse reads from _s. The duplication is the only problem here.

I'll fold this into one int nBytesRead that falls through the three sources with "if <= 0, try the next", seeding it with -1 when _streamBuffers is null. After that, one "> 0" branch does the shared setup and the else calls readRawResponse. I considered a small helper taking the buffer and id, but the chain is short enough that a local variable reads more plainly and changes nothing beyond this method. The conditions need care. The old code moved on only when a fetch gave something other than a positive count, which includes zero and negatives, so "<= 0" matches it exactly. The null guard on _audioBuffers stays, and _httpBuffers is still called with no guard, just as before. The nResponseStart < 0 check after this block is left alone.

A test should set up each mix of packets waiting in the stream, HTTP and audio buffers, including null stream or audio buffers. It should check that the same source wins as before, that nResponseStart, the response type and the content length match, and that readRawResponse runs only when all the fetches return zero or less.